Automatic grouping on the event group configuration screen is unreliable. Sorting players by handicap can crash when several players have no handicap ("--") or share the same value, because the ordering is inconsistent. Players sometimes land in the wrong slot or group, or slots that should stay empty get filled, because the per-group layout drifts out of alignment. Running cross grouping more than once in a session can also give different results from a fresh run. Grouping should be stable and crash-free, and every player should sit in the slot the rules intend.

The handicap comparator is the clearest fault. When both players have "--" it falls through to Float.parseFloat, which throws a NumberFormatException on "--". When two numeric handicaps are equal it returns -1. So compare(a, b) and compare(b, a) can both claim the same ordering, and nothing ever returns 0. Java's sort may reject this with a general-contract violation, and that probably depends on how many players and ties there are, which fits a crash that only shows up sometimes. I will have two "--" handicaps compare as equal, keep "--" sorting after numeric values, and hand the numeric case to Float.compare. That makes the ordering symmetric and consistent. Parsing still assumes any value without "--" is a valid float, and I'm leaving that as it is.

The slot-filling loops treat groupPlayers as a flat array in which group i, position j lives at index i*6+j. In several loops a player is appended only when canAdd passes, and nothing happens when it fails. Every later entry then shifts left, so the i*6+j arithmetic used later points at the wrong player or past the end of the list. The fix is to append null whenever canAdd rejects a slot, so each (i, j) still takes exactly one position. Compacting the list afterward would break the index scheme that the later passes depend on, so I won't do that.

The two later passes have their guards the wrong way round. The pass that calls groupPlayers.set(i*6+j, ...) writes over whatever is already there, which can overwrite a player that combinations or an earlier pass placed. It needs the check that the slot is null. The pass that builds groupPlayers with add currently checks groupPlayers.get(i*6+j), but while that list is still growing the index probably does not exist yet, or refers to something unrelated. So I'll drop that check there and append null on rejection, as in the other builders.

Both cross grouping routines, jiaochaHandicapGroup and the team-mixing one, read the startIndex field. Because it is a field, its value carries over from the previous grouping run. Resetting it to 0 at the start of each routine makes a repeat run behave like a fresh one. Other methods that use startIndex still need a look to confirm that nothing expects the old value to carry over between runs.

Tests should sort lists with several "--" entries and repeated handicaps and check that no exception is thrown and that every "--" player comes last. They should check that after each builder runs, groupPlayers.size() equals datas.size()/6 times the number of slots the loop visits, and that rejected slots hold null. They should check that the set-based pass leaves already-occupied slots alone. Finally, running cross grouping twice on the same input should give the same result as running it once.